In the version check, the request parameters are held in a raw `Map` named `hashMap`. The raw type draws unchecked warnings, and the variable name describes the container rather than its contents. The map should be properly typed and clearly named. The JSON body and the logged request body must stay exactly as they are.

`checkVersion` takes the result of `getDefaultParams(context)` and stores it in a raw `Map` called `hashMap`. That map is serialized twice with `GsonUtils.toJson`: once to build the `RequestBody` and once to log it. The raw type gives no compile-time typing, and the name only repeats the implementation class. I want to declare it as `Map<String, Object>` and call it `params`. This is probably what `getDefaultParams` returns, but I still need to check its declared return type. If it returns a raw `Map`, the assignment compiles with an unchecked warning rather than an error. The variable only feeds serialization, so nothing else in this method depends on it.

Both `toJson` calls have to switch to `params` together. If one is left on the old name, it will not compile. Gson serializes the map the same way with or without the generic declaration, so the JSON sent to `updateVersion` should not change. A test should confirm that the request body JSON is identical to before for the same default parameters.